The assessment screen keeps its two sound players and their asset descriptors open after they are no longer needed. The descriptors for the two mp3 assets stay open after the players are set up, and neither player is released when the activity is destroyed. Repeated visits leak native media resources. Both should be freed once they are no longer needed.

Today AssessmentActivity opens "wow.mp3" and "sorry.mp3" through getAssets().openFd and hands each descriptor's file descriptor, offset and length to the wow and sorry MediaPlayers. It prepares each player inside a try whose IOException is only printed. The AssetFileDescriptor is never closed. Once prepare() returns, the player no longer needs it, so a try-with-resources fits naturally, and it still closes the descriptor if setDataSource or prepare throws. Nothing in the activity calls release() on either player, so native player state lingers until garbage collection. I want an onDestroy override that calls super.onDestroy(), then wow.release() and sorry.release(). That is safe even when preparation failed, because release works on an unprepared player.

The same pattern probably exists in the introduction screen and in StoryTellerOne, so those need the same treatment. A test should build the assessment activity through a controller and run the existing answer flow. It should then destroy the activity and assert that both shadow players reach State.END.